The loader method that GameManager calls each step while loading the level and menu assets is named tryAcquire. That name reads like a lock or semaphore call, not "load the next matching asset, or switch state when all are done." It should get a name that says what it does. Callers should read clearly, and the behaviour should stay exactly the same.

In GameManager's state switch, case 4 passes PointerRecorder.currentLevel() with target state 5. Case 7 passes getMenuAssetFlags() with target state 9 or 23, depending on skipLanguageScreen(). Each call goes to ResourceManager.tryAcquire. That method switches to the given game state and returns true once depth() reaches count(). Otherwise it calls checkAndLoad with the flag mask and returns false. Its doc comment says each call loads at most one asset. So "acquire" misleads, and its first parameter, numRes, is really a flag mask rather than a count.

I'm renaming the method to loadNext and the parameter to flags in ResourceManager. The comment in checkAndLoad that names the bounds-guarding method needs the same update. In GameManager the three call sites switch over with identical arguments. I'm not adding a wrapper or keeping the old name, because that would leave two names for one action. Other callers of tryAcquire in the project still need a search, since any I miss will break the build. No logic changes, so a test only needs to pin down that loading still steps one asset per call and sets state 5, 9 or 23 when finished.